CloudStorageOrderBean, the cloud storage order model, still lives under the app's support.core.bean.cloudStoragePlan package. The other API beans, such as CloudStorBean, Policy and FreeClaim, already live in the network2 model package. The order bean should sit with them so that the network layer owns its own response types and every caller references that one home.

This file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. It sits next to CloudStorageApiUnit and DeviceApiUnit and the cloud storage activities, probably to read order data returned by the API. The bean is being relocated to net.jalvinex.network2.model.bean.cloudStoragePlan, so this import has to point there. The class name and the nested CloudStorageOrder type stay the same, so the usages below should not need touching. I am only changing the package path, not adding a typealias or a forwarding class in the old package. Keeping a shim would leave two apparent homes for the same model.

The same one-line swap is needed in every file that refers to the bean. That includes Kotlin and Java files, such as the order comparators, the order list callbacks and view models, and the ones that import the nested CloudStorageOrder directly, such as adapters. Files in the same old package that use the bean without an import still need a look. The check is that the project compiles with nothing left importing the old path.